On the short video detail screen, comment rows in the comments tab do not fill the width of the list. Each row should span the full list width, as inflated rows with match_parent already do, so that comments do not look cramped or misaligned.

In SectionedHFAdapter, onCreateViewHolderHF hands back whatever createHeader, createFooter or createItem returns, with no further handling. A comment view built in code has no layout params when it reaches the RecyclerView. The RecyclerView then probably gives it its default params, which wrap content, so the row is only as wide as its text. Inflated rows do not have this problem because their params come from the XML. I want to fix this once in the adapter, not in every place that builds a row in code. I pick one holder from the three branches, and if its itemView has null layout params I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Params that are already set are left alone, so inflated headers, footers and items keep their own sizing.

In ShortVideoDetailActivityTest, the existing comments-tab test should go further. It should find the view showing "Back three suits this squad" and walk up its parents until it reaches the child whose parent is the RecyclerView. It should then assert that this row's width equals the RecyclerView's width. I also need a small recursive helper that searches the view tree for a TextView with exactly that text.